The driver-states REST request is pulled forward too eagerly. The minimum-interval guard is meant to skip the pull-forward when a request was sent recently, but it almost never does, so requests go out more often than intended. Separately, timer ticks can interleave with other calls that change the same request state.

In the pull-forward path, reqTimeDiff is compared with DRVSTATES_REST_REQUEST_REPEAT_INT_MIN. The counter is in ticks, and next-update times are built as counter times 1000 added to Date.getTime(). That suggests reqTimeDiff is in milliseconds and the constant is in seconds. If so, the guard passes after only a few milliseconds. I scale the constant by 1000 at the comparison rather than redefining it, because it may be used elsewhere as seconds. Whether reqTimeDiff really is in milliseconds still needs a check where it is computed.

onTimer reads and rewrites mReqCounterDriverStatesRestData and related state. It probably runs on a timer thread while callbacks change the same fields. Making onTimer synchronized only helps if those other writers also lock on this object, and I need to confirm that. A test should show that a request just sent is not pulled forward, and that one older than the minimum interval is.